The automated app tour that screenshots the splash screen and each main tab is unreliable. The splash screenshot can be taken before the advertisement image has loaded. Tapping a bottom tab's label text does not actually switch tabs, so the per-tab screenshots all show the same page. The tour should capture the splash with its ad shown and show each tab's real content.

Right now the tour waits only until `skipActivity` is visible and then advances a fixed 1500 ms, hoping the ad image has arrived by then. Nothing guarantees that, so the "splash" shot can come out blank. I'd rather wait on the real condition: `skipActivity` is visible and the `activity_launcher_ad_iv` ImageView has a non-null drawable. Then the fixed sleep goes away. Waiting on the drawable is also better than a longer timeout, because it neither wastes time nor depends on load speed. If the ad never loads, `Stubs.waitFor` should fail or time out rather than produce a wrong shot. How it behaves on timeout still needs a look.

For the tabs, `performClick` on `tab_type_text` and the other ids targets the label TextView. The click listener is probably registered on the enclosing tab container, so the label click does nothing. Clicking the label's parent hits the real tab. That beats hunting for container ids, since each label sits directly inside its tab view. I'll add a short comment saying so. The ImageView import is needed for the cast. A check worth pinning down: the five tab screenshots differ, and the splash shot includes the ad.